The preference helpers in PrefsStore open the "player_pref" file with a bare 0 as the mode argument. The only thing explaining what that number means is a comment above one of the four call sites. This should be readable without knowing Android's mode values. The same cleanup of unexplained literals is happening elsewhere in the app, and PrefsStore should follow suit. Stored values and read defaults must not change.

Right now putInt, getInt2, getBoolean2 and putBoolean each call getSharedPreferences("player_pref", 0). Only putInt has the "Mode 0 is MODE_PRIVATE" comment. The other three pass the same 0 with no hint of its meaning. The fix is to pass Context.MODE_PRIVATE directly and delete the comment, because the named constant says what the comment said. I could pull out a private static helper or a mode field. That would go further than needed, though. The rest of this cleanup swaps in framework constants inline: Gravity.START replaces 8388611, and ProgressDialog.THEME_HOLO_LIGHT replaces 3. Inline keeps PrefsStore in the same style.

Behaviour should be identical, because MODE_PRIVATE is the value 0. The file name "player_pref" stays the same, and so do the defaults of -1 for ints and false for booleans. Writes still go through commit(). Other methods earlier in the file probably use the same literal and deserve a look so the class ends up consistent. A test should pin down the round trips: putInt followed by getInt2 returns the stored value, an unset int key reads -1, and an unset boolean key reads false.